When an interstitial or rewarded video fails to load, from AdMob or from Facebook Audience Network, nothing ever asks for another one. A new load only starts after a shown ad closes, and after a failed load no ad is ever shown. One failed load, for example a no-fill, leaves that slot empty for the rest of the session. Failed loads should be tried again automatically after a pause, so ads come back once fill returns.

Today the AdmobAd interstitial listener's onAdFailedToLoad does nothing. onRewardedVideoAdFailedToLoad only clears mIsRewardedVideoLoading, and its comment says this lets the next close start a new load. The Facebook onError callbacks only log. The reload path hangs off the close callback, and a failed load never produces a close, so the chain stops for good. The fix is to start the next load from the failure callback itself. Retrying at once could loop quickly on a network with no fill, so I post the retry to a main-looper Handler with a fixed delay of 30 seconds. For AdMob, the retry calls requestNewInterstitial and loadRewardedVideoAd. For Facebook, it calls loadAd on the stored ad object. Rewarded video still clears its loading flag first, so the delayed loadRewardedVideoAd is not blocked by it.

I make the delay a package-visible constant in AdmobAd so FacebookAd and the tests share one value. A test should start with no fill, turn fill on for one network, advance the main looper by that delay, and check the ad states become loaded for both networks. Another check is worth doing too: a retry that fails again keeps retrying every 30 seconds, which is fine, but I should make sure it cannot pile up duplicate loads next to the close-triggered path.